The filter-item click handler still types its adapter parameter as the old project-local ItemAdapter. The other item-click listeners now work against BaseQuickAdapter. This handler should accept the same adapter type, so it keeps compiling and fires when filter items are tapped.

Right now FilterItemClickListener implements app.listener.ItemSelectListener, and its onItemClick takes adapter.ItemAdapter, a view and a position. The listeners around it are moving to com.chad.library.adapter.base: BaseQuickAdapter for the adapter and OnItemClickListener for the callback interface. This one has to follow, or its override no longer lines up with what callers pass. The smallest change is to import BaseQuickAdapter and use it as the parameter type. The body reads selectedItem, list and the TextChoiceAdapter field and leaves the parameter's type alone, so nothing else in the body should need to move.

I'm keeping the implemented interface as app.listener.ItemSelectListener, but that interface's onItemClick signature still needs a look. It has to declare BaseQuickAdapter as well, or this @Override won't compile. I'm also leaving the raw, unparameterised BaseQuickAdapter type in place. A test should tap a filter item and confirm that the previous selection is cleared and the tapped one is marked.